Several Java restart-block classes call composables in this Kotlin file as static methods. They still point at names such as MeditationItemCard and MeditationSection, which they can no longer link against. MeditationMainScreen, CoachCard, MeditationSections, ExploreSection and PreviousSessionsTooltip must be callable from Java under exactly those names, so that recomposition from the Java side keeps working.

Today these composables have no explicit JVM name, so Java depends on whatever name the Kotlin compiler emits. The Java lambdas call them as static methods on the file facade class, and some still use old names (MeditationItemCard, MeditationSection). Pinning each name with @JvmName on MeditationMainScreen, CoachCard, MeditationSections, ExploreSection and PreviousSessionsTooltip makes the contract explicit. It also means a later Kotlin-side change cannot quietly break Java linkage. Sibling files get the same treatment. I prefer this to porting the restart blocks to Kotlin, which would be a much larger change.

The Java callers have to move to the new names on the facade class they reference, and I need to check that class name. The calls are positional, and several parameters share a type. So I must check each argument list against the real Kotlin signature: the CoachCard and PreviousSessionsTooltip calls carry arguments named for the old targets. The MeditationMainScreen call gains a trailing int, probably a default-parameter mask, which I need to confirm. A test should compile the Java against the facade and confirm that each restart block recomposes with correctly wired arguments.